The sort-type bottom sheet for my itineraries, MyItinerarySortDialogFragment, resolves its title colours through a `ColorResources` helper from a `compat` package. Other screens import a class of the same name from different packages, such as `colors` and `g1`. It is unclear what these helpers add over the standard AndroidX way of reading a colour for the current context. We want every screen, starting with this dialog, to use one standard, well-understood colour lookup. The dialog should look and behave exactly as it does today, with the same grey and highlight colours on the same titles.

This dialog lets the user choose one of three sort options. Each choice sets the same group of views: the unselected cards get a stroke width of zero, the selected card gets a stroke width of `R.dimen.stroke_item`, and the radio icons switch between checked and unchecked drawables. The titles are coloured too. Unselected titles get `R.color.navyGray` and the selected title gets `R.color.dogotor_bright`. Each colour is read with `ColorResources.getColor(requireContext(), ...)`, imported from `compat`.

The problem is that `ColorResources` does not belong to the project. Across the screens changing alongside this one, the same class name is imported from at least three packages: `compat`, `colors` and `g1`. I can't say for sure what each of those does internally, so the dependency is hard to reason about. `androidx.core.content.ContextCompat.getColor(Context, Int)` has the same call shape and does what a colour lookup needs: it resolves a colour resource, styled for the context's theme on API 23 and above. I expect it to return the same values, but I still need to check what the `compat` helper does internally.

I thought about keeping a thin wrapper of our own, so call sites keep saying `ColorResources`. That would just move the mystery into our own code. Calling `ContextCompat` directly is clearer, it is what other Android developers expect, and it removes the odd import. The arguments stay exactly the same: `requireContext()` and the same colour ids. That makes the swap mechanical and keeps each call's meaning unchanged. Nothing else in the dialog needs touching. The stroke widths, the dimension lookups and the icon resources all go through the resources or the views directly, not through the helper.

There are few edge cases. `requireContext()` is already used at every call, so calling it while the fragment is detached behaves as it does today. The real question is whether `ColorResources.getColor` did anything beyond a plain lookup, such as night-mode overrides or its own fallbacks. I need to check its body before assuming the output matches, especially for `dogotor_bright`, since that is the highlight colour users notice.

The same swap is needed wherever `ColorResources` is imported. That includes the iRent order detail dialog, `FanAndTrackingHelper`, the collect-list add-to-itinerary dialog, and the member-permission dialog, which also uses `getDrawable`. `ContextCompat.getDrawable` covers that case. Some of those files pass raw numeric resource ids instead of `R.color` names. I'll keep those ids as they are, so this stays a pure substitution, but they are worth cleaning up separately. Once nothing imports the helper packages, they may be removable from the build, but I'll confirm that with a search first.

For testing, a Robolectric or instrumented test on this dialog should trigger each of the three sort selections. It should check that the selected title's current text colour equals `ContextCompat.getColor(context, R.color.dogotor_bright)` and that the other two equal `navyGray`. It should also check that the stroke widths and radio icons still follow the selection. A build check that no source file still imports `ColorResources` would stop it from creeping back in.